The parcelable classes in the capability package are built on an in-house parcel helper layer: their own base class, writer, precondition helper and capability/member interfaces. Callers that work against the standard Google Play services wearable API can't hand these objects around as the platform's capability info and node types. CapabilityInfo exposes getMembers() instead of the expected getNodes(). We want these classes to present the standard wearable and safe-parcel types, so they drop into code written for that API. Their parcel wire format must stay unchanged so existing readers still decode them.

Right now CapabilityInfo extends ParcelableBase and implements the local Capability interface. It checks its constructor arguments with Require.nonNull and serialises itself through ParcelWriter's beginObject, writeString, writeTypedList and finishObject. Its lazily built, lock-guarded member set is typed as CapabilityMember and returned from getMembers(). The same ParcelableBase and ParcelWriter pattern repeats in the sibling parcelables: IntStringData, ItemListCallback, NameValueTimestamp, IntPairParcelable, CapabilityInfoWrapper and NumberPayloadParcelable. The need is interface compatibility. Anything typed against com.google.android.gms.wearable.CapabilityInfo or Node can't accept these objects.

I'm switching the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter's beginObjectHeader and finishObjectHeader. CapabilityInfo will implement the wearable CapabilityInfo interface and use Preconditions.checkNotNull for the null checks. A thin adapter around the local types would leave two parallel abstractions in place, so I'd rather replace them outright. The signature change forces getMembers() to become getNodes() returning Set<Node>, and the cached field changes type to match. The build-once-under-lock caching stays as it is, and so does the sharing of the returned set. The field ids written (2 and 3 here, 2 to 4 in NameValueTimestamp) stay identical, as do the nullability flags and the flags passed to nested writeParcelable calls, so the existing creators keep reading them.

Other changes follow. Whatever callers used getMembers() or the Capability type need updating. CapabilityRecord probably has to implement Node for the set to compile, and that still needs a look. ItemListCreator2 and the other creators should still match the ids.

A round-trip test should write each parcelable and read it back through its CREATOR, checking that every field survives. That includes a null text in IntStringData and a zero timestamp when none is present. For CapabilityInfo, the test should also confirm that getNodes() collapses duplicate records and returns the same cached instance on repeated calls.